The post media composables create their remembered state, their file maps and their coroutine scopes through helpers with unclear names (`ScopeInvalidated`, `MapBuilder`) or through awkward calls, instead of the standard Compose runtime and Kotlin library APIs. The neighbouring footprint, story editor and saved places screens are being moved the same way. These places should use the standard calls, and the behaviour users see must not change. Player, view and bitmap state must still reset when the file or cache key changes, and the file maps must still size correctly. This matters because readers then know what each line does, and because composer group handling must stay balanced.

Today the video path remembers its player and view holders with `ScopeInvalidated.mutableStateOf(null)`. It recreates them when `composer.changed(file)` reports a new file or when the slot is empty. The image path seeds its bitmap state the same way from `cache.get(0L, cacheKey)`. The manifest-to-file map is sized with `MapBuilder.capacity(collectionSizeOrDefault(names, 10))` and floored at 16. A later composable fills its remembered scope slot by calling `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` inside the "slot is empty" branch. What `ScopeInvalidated` and `MapBuilder` do is unclear from their names. The scope call is the real worry. `rememberCoroutineScope` is itself a composable that probably does its own remembering, so calling it only on first composition, inside another remember block, risks slot bookkeeping that differs between the first pass and later passes.

I will use the plain APIs. State holders become `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Sizing becomes `MapsKt.mapCapacity`, and the existing `< 16 ? 16 : capacity` floor stays. The scope becomes `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. That call is a plain function that builds the scope from the composer. It does not open groups of its own, so it fits inside the existing rememberedValue/updateRememberedValue block. I could instead drop the manual remember and call `rememberCoroutineScope` unconditionally. But every other remembered value in this file uses the explicit empty-check pattern, and the class comment stresses matched groups on every path. Keeping that one pattern is easier to check.

The equality policy is an edge case. I still need to confirm that the helper being replaced used structural equality too. If it used something else, recomposition could change, for example when the same bitmap or a null player is set again. The reset conditions stay as they are: `fileChanged`, `fileChangedForView` and `keyChanged`, each or the empty sentinel. The map keeps its `LinkedHashMap` insertion order and resolves each name against `source.mainFile.getParentFile()`. The same substitutions are going into the footprint, story text editor and saved places files. There the empty sets and maps and the slider range also move to `SetsKt`, `MapsKt` and `RangesKt`, so the new imports in each file have to line up. The `StateListIterator` import I am adding probably serves code further down. I need to check whether it is used, or drop it.

A test should pin several things down. Changing the file gives a fresh, null player state and view state. Changing the cache key reseeds the bitmap from the cache. A manifest with fewer files than the floor still yields a map with one entry per name. The coroutine scope is created once across recompositions and stays the same instance until the composable leaves composition. A further check should run several recompositions and make sure they complete without group mismatch errors.